In the terms and policies screen's setup, the local variable holding the left navigation button is named `castButton`. That name is misleading, since the button opens the side navigation and has nothing to do with casting. It should be renamed to describe what the button actually is, so readers aren't confused.

The activity finds the view with id `R.id.left_nav` and stores it in a `FontableTextView` called `castButton`. It then sets its text from `R.string.left_nav_icon` and registers the activity as its click listener. The name was probably copied from another screen that really does have a cast button. Here it suggests a feature this screen doesn't have. The view id and icon string both say "left nav", so the variable should match them. I'll rename it to `leftNavigationButton`.

This is purely a local rename. The variable is only used in those three consecutive statements, so nothing else in the file or project has to change. The lookup, the icon text and the listener registration stay the same, and so does the `done_button` handling that follows. No behaviour changes and no new test is needed. Existing UI checks on the left navigation button should pass as they do now.